The enterprise customer select-list fragment has fallen out of step with the list, selection and engine APIs it builds on. It still calls the old names for enabling selection, pushing customers into the staff and department pages, reading the all-selected state, refreshing after a change and filling the result intent, and its overrides of the base fragment's hooks no longer line up. The fragment should work against the current APIs with its behaviour unchanged. That behaviour includes select-all carrying over to new search results, tap-to-select, the selected-count text, the returned "select_range" extra and the usage reports.

This fragment extends the all-customer list fragment and turns it into a picker. In initData it puts the adapter, the staff page, the department page and both data sources into select mode. It then casts each of them to CustomerListView and registers itself as their listener. It forwards customer updates to the staff and department pages. A tap on a customer selects that customer instead of opening its details. It also overrides several base hooks: the result-intent filler that writes "select_range", the output button, select-all and select-range clicks. Every one of these touchpoints uses a name that the surrounding API has since renamed. One example is setSelectionEnabled and setSelectMode, which both become setSelectable. Others are updateCustomers, getAdapter, notifyListChanged, appendResultExtras, onOutputClicked, onAllSelectChanged and onSelectRangeClicked.

The override names matter more than the calls. If the base now declares fillResultIntent, confirmSelection, onSelectAllClicked and onSelectClicked, the old methods stop overriding anything. Their reports and the result extra would then go quiet. So I rename the overrides to match the base and keep their bodies as they are. That covers the output report before super, select-all reporting only when turning on, select-range reporting only when true, and building the KFMemInfo before calling super.fillResultIntent. Likewise the listener registration becomes setSelectListener. I keep the CustomerListView casts, because the comment relies on each component being one.

The search path needs the most care. Today allSelected is read before super.onSearchResultLoaded by casting getAdapter() to ContactListItemPresenter. It is never true while searching. I drop the cast. The current list page answers isAllSelected, and the selected items come from getListAdapter(). When everything was selected, the code does four things. It rewrites the current page's data from fromBaseList(customers) through updateData. It clears the selection through selectionHelper instead of contactListView. It walks getDataList() and builds contact items with the engine's toContactItem. Finally it re-adds them as selected. Customers that yield no item but have a remote id above zero go into the vid set for ConversationManager2.updateUsers with the same scene type and updateCallback. The final refresh becomes refreshSelectionState. The read order and the isSearching guard stay as they are, since the point is to capture the selection before the new results land.

Two conversions need a look. onCustomersUpdated receives a Collection, while the pages' updateData takes a list. Copying into a new ArrayList for each page also keeps each page from sharing the caller's collection. openCustomerDetail now calls toggleCustomerSelection where it used to call addCustomerToSelection. I need to confirm what the new method does for a customer that is already selected, because a toggle would deselect it rather than leave it in place. The selected-count text switches to getListAdapter().getSelectedCount() for both the education and the default format.

Callers elsewhere are moving to the new engine and presenter names in the same sweep. That includes the distributable-customer list's engine calls and the tag-add activity's presenter and helper calls. This fragment is only one of several consumers that need to keep compiling and behaving the same. I also have to check that every class this file touches exposes what it now calls. That means getCurrentListPage returning something with isAllSelected, updateData and getDataList. It also means a selectionHelper field reachable from the subclass, and the setSelectable and setSelectListener methods on all five components.

A test should pin down five things. The result intent carries "select_range" when a service-member range is set, and has no such extra when there is none. A search result arriving while everything is selected leaves all new results selected, and requests user updates only for positive vids of customers without a contact item. The report hooks still fire from the renamed overrides. Select mode off disables selection on both pages. Tapping a customer changes its selection state, with the repeated tap checked against the intended semantics.